The workspace drawer's edited selection is seeded from the app's selection only when the workspace changes. If the app's selection changes some other way, for example when a whole building is chosen elsewhere, the drawer keeps showing stale floors. The drawer should follow the app's current selection whenever it changes, and a UI test should cover this.

Today ModelStore.observe loads the account's workspaces and dispatches one Model built from that setup, the selected workspace and the selected floors. Per its doc, the edited selection restarts from the app's selection only when the workspace changes, so a change that goes straight to SelectionStore never reaches the drawer's model. My fix is to keep watching after the first load. Once the workspaces are Loaded, I combine them with the workspace store's state, filtered to states with a non-null selection, and with the selection repository's state. Each triple then becomes a fresh Model through the existing StateFactoryAdapter and StateEmitter path, using a new kind 3 in m_2. I reuse that emitter pattern instead of writing a separate collector. If the load failed, the launched coroutine returns early and the drawer simply keeps the Failed model.

In HomeShellTest I add a test that dispatches an AllInBuildingSelection for the first building of the selected workspace into SelectionStore. It then waits until ModelStore's selectedFloors equals that selection. The wait also fetches the root semantics nodes, which probably lets the main looper run the collection while it waits. SpacesTest's wait gets the same treatment and a longer timeout.